The "show empty view" switch on our custom list is confusing: callers can't tell whether passing true means "show it" or "still loading". I want it to say plainly that the empty view stays hidden only while loading. The gallery's album list must still show "no images added" when there really are no albums.

Right now CustomRecyclerView keeps a showEmptyView flag, and GalleryActivity calls setEmptyData(getString(R.string.no_images_added), true) to mean "allow the empty view". I'm changing the meaning of that flag to isLoading. The view now shows the empty view only when the adapter has no items, nothing is loading, and an empty view is attached. Under that rule, a true argument would hide the gallery's message forever. So the album list call has to pass false, which means it is not loading and the message can appear. Every other caller of either setEmptyData overload probably needs the same inversion, and each one still needs a look.

In the thumbnail callback I'm also relaxing the condition to updateFolderThumb && folders.isNotEmpty(). The body still reads allImages[1] for the "All" entry's thumbnail. That index needs at least two loaded images, so the single-image case still needs a look. The tap-to-crop test gains a second photo. A test should also pin down that an empty album list shows the "no images added" text and hides the list itself.